The TreeSQL executor core cannot run anything yet. Running a SELECT, an INSERT/UPDATE/DELETE, a batched DML with several parameter sets, a temp table DDL statement, or a whole multi-statement batch all fail immediately with a "not implemented" error. These are the main entry points of the executor, so nothing that depends on running TreeSQL against the database works. The executor should process each statement, turn it into SQL for the current DBMS, and run it on a managed connection. Temp table statements should apply in the caller's scope. A batch should run its statements in order and return the rows of its one selecting statement.

Today every public method of TreeSqlAstExecutorCore is a TODO stub: executeQuery, executeDml, the batched DML method, executeTempTableDdl and the batch runner. The processor's process method and the temp tables manager's create and close paths are also stubs. So the executor is the place where parsing output meets the database, and right now that path is empty. I'm filling the executor body and relying on the processor and temp tables manager being filled in alongside it.

Every path follows the same shape. I wrap the work in connectionManager.executeWithStateControl and get a TreeSqlProcessor from processorProvider with the scope, namespace, owner context and value-based source services. Then I process the statement and have the processor produce SQL text plus a map of SqlIdentifier to ConstantSqlExpression for the connection's databaseType and conversions. I pull that into one small sql helper that also logs the text and parameters through DB_LOGGER at debug level, because I'll want to see the generated SQL. A second helper wraps the pair in a SqlOperator. Connection calls go through trySqlConnection inside connectionManager.getConnection().use, so SQL errors are translated in one place.

For queries, the processed result is a ProcessedStatement.Select. If it is marked forDmfSource, I leave a TODO pointing at issue 10, since running through a DMF source is separate work. Otherwise I execute with CursorUsage mapped by name from TreeSqlCursorUsage and wrap the result in TreeSqlRowSet.create with the processed columns and mappings. DML uses DmlOperator and returns the update count. For batched DML I return early on an empty list. I process the statement once with the first parameter set, then generate SQL per set and send them all through executeBatch. That assumes the processed shape doesn't depend on parameter values, which is probably acceptable here but worth checking against how derivative parameters behave. The batched path has no namespace argument, so it uses TreeSqlExecuteOptions.DEFAULT.namespaceContext and a null owner.

Temp table DDL dispatches on the statement type. Only CREATE needs the processor, and it gets null value-based services. The manager then creates the table from the ProcessedStatement.CreateTempTable. Index goes straight to tempTablesManagerInternal with the statement itself, and drop and truncate go to it by name. Since the manager now checks that a creation command carries no insert or index, a SELECT that creates a temp table has to be split. The batch runner creates the table first. It then deep-copies the select, clears each union part's externalName so it is no longer a creation, builds an InsertSelectStatement over the view's field names, and runs it as ordinary DML. This reuses the DML path rather than teaching the manager to fill tables.

In the batch runner, the edge cases are more than one selecting statement, DML when restrictDml is set, and no selecting statement at all. Each one raises createValidationException with the matching message: multiple_statements_with_selection_not_supported, user_allowed_statement_expected and select_query_expected. Temp table creation selects don't count as the result. Plain selects run with TreeSqlCursorUsage.AUTO.

Tests should pin down several things. A simple SELECT returns the expected rows and columns. DML returns the correct affected count. Batched DML inserts one row per parameter set and does nothing for an empty list. SELECT-into-temp-table creates and fills the table and can then be queried in the same batch. Drop and truncate act on the scope's table. Each of the three batch validation errors is raised. Closing a scope should also drop its tables, which the manager change now does.